The maintenance performed details screen is fragile when tinting its header pictogram white. If the image has no drawable set, the screen crashes on open. The tint can also probably leak onto the same icon shown elsewhere in the app. The pictogram should show white here, open reliably, and leave other uses of the icon unchanged.

Right now the fragment takes `imgPicto.getDrawable()` and calls `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN)` on it. That has two weaknesses. First, `getDrawable()` returns null when the layout gives the `ImageView` no source, and the call then throws. The background already gets a null check, but the foreground does not. Second, a drawable loaded from resources usually shares its state with every other copy of the same resource. Filtering it without `mutate()` can probably recolor that icon on other screens too.

I'll apply the filter on the `ImageView` itself with `imgPicto.setColorFilter(...)`. That handles a missing drawable with no extra check. It also tints only this view's rendering and never touches the shared drawable. And it should still apply if the image is replaced later in this fragment. Calling `mutate()` before the filter would also stop the leak, but it still needs the null guard and an extra allocation. The background tinting stays as it is.

A test should check three things. The screen should open without crashing when the pictogram has no drawable. The pictogram should render white. Another view using the same drawable resource should keep its original colors.